Two H5 bridge actions misbehave. When the web page asks the app to save an image and the file write fails, the page is still told "errorNo 0 / succ", so users believe the image was saved when it was not. Saving an image should report failure when it fails. Separately, "getCommSignInfo" crashes if no session data is stored yet. It should take the same path as when the session or user id is empty.

Today the save-image branch builds a FileOutputStream inside the try, writes the bytes, closes it, and triggers FileIntentHelper.scanMediaFile. The FileNotFoundException and IOException handlers only print the stack trace. After the try, it puts errorNo "0" and errorInfo "succ" into rspParamJson no matter what happened. So a failed write is reported to the page as success. Also, if write throws, close is never reached and the stream leaks. I'll move the success fields to the end of the try and put errorNo "-1" / errorInfo "fail" in each catch. I'll also declare the stream before the try and close it in a finally, ignoring any IOException from close. The close inside the try stays; closing an already closed FileOutputStream again is harmless. I'm keeping two separate catch blocks rather than merging them, so the change stays small.

For getCommSignInfo, the code calls ScDataStore.getScData(mActi) twice and dereferences the result straight away. A null result throws a NullPointerException. I'll fetch the ScData once and treat null as null sessionId and userId. The existing TextUtils.isEmpty check then sends that case down the else branch it already has. A test should cover three cases: an unwritable image path gets errorNo "-1", a good write gets "0", and a null ScData reaches the else branch without crashing.